Some screens show error or "nothing found" messages as soon as they open, even when nothing has gone wrong. The monthly account statements list, the weekly report list and the payout-period screen are among them. Those messages should appear only when the code actually decides to show them. On a normal open they should stay hidden, because a stray message misleads the host into thinking something failed.

The tests in MoneyJobsTest open ListOfAccountStatementsActivity, WeeklyReportListActivity and PeriodOFMoneyTransferActivity. Each waits until the data arrives, either the month or week text appearing or loading_statement going away, and then moves on. None of them checks what else is visible on the screen. The probable cause is that error and empty-list views in the layouts start out visible, and the code only ever sets them visible, never hides them. So the layouts need those views to start hidden, and that fix lives in the layout files rather than here.

To pin the behaviour here, I use the shared helper LayoutMessagesTest.shownMessages on each window's decor view and assert it returns an empty string. I make that check after the content has loaded, which is the real "nothing is wrong" moment. For the payout screen I make it before for48Hour and savePeriodOfTime run, so any message seen can't come from the user's own actions. A general check over the decor view is better than asserting on specific ids one by one, because it also catches message views I haven't listed. That requires the imports for assertEquals and LayoutMessagesTest.